The regroupement check crashes on real input. A pipe-separated line with fewer than three fields, such as a blank or truncated line, causes an out-of-bounds failure. An imported UAI that never picked up any regroupement causes a ClassCastException in the final comparison. Short lines should be ignored, and such a UAI should simply count as not sharing the regroupement, so the check finishes and reports normally.

Two loops read lines, split them on "\\|" into asSplitRes, and then use the fields at indices 1 and 2 (the comment mentions slices 2 and 3). One loop matches UAI-numero pairs. The other reads bfrIdentJADE to collect UAI and regroupement zones. Neither checks how many fields the split returned, so an empty or short line throws. The fix is to skip any line that has fewer than three fields, because it cannot carry the data we need. I'd rather skip than fail, since stray blank lines in these exports are likely harmless.

The final loop walks aUaiEleveTable. An entry starts out holding a String and is probably replaced by a Vector once a regroupement is found. The existing comment assumes every UAI has a Vector by that point, but that isn't guaranteed, and the cast then fails. An entry that is not a Vector shares no regroupement, so I'll treat it as absent: bPresent becomes false and the loop breaks. I'll update the comment to say this. Tests should cover a file with a blank or two-field line, and a UAI with no regroupement that ends with bPresent false instead of an exception.